The shop menu's method names say the opposite of what the methods do. The one called "render" draws nothing: it only forwards touch coordinates to the shop buttons, and only when no web page is loaded. The actual drawing lives in a method with a different rendering name, and the click handling is named as if it were raw touch handling. Anyone wiring up or debugging the shop screen is misled. The menu's touch, draw and click entry points should be named for what they do, consistently with the other menu screens, without any change in behaviour.

Today ShopMenu has three entry points. render(Graphics, float, float) checks webLoaded and, when it is false, calls handleTouch on the back, 10K, 30K, 50K, 100K and random-coin buttons with the given point. renderGl(GL11) calls draw on those buttons. onTouch() consumes up events when no web page is loaded and either debugMode is on or awaitingReply is clear, handling only the first clicked button in its chain. So "render" really routes touches, "renderGl" really draws, and "onTouch" really handles clicks. The parameter names graphics, offsetX and offsetY add to the confusion, since the values are a touch event and its coordinates.

I want the menu names to match the button calls they delegate to. The touch method becomes handleTouch with parameters event, x and y, the GL method becomes draw, and the click method becomes handleClick. BetTypeMenu already uses draw, and I am bringing MyAccountMenu, MoreMenu and BetTypeMenu onto the same three names at the same time, so every menu screen has the same shape. I could add a shared menu interface, but plain renames keep the scope to naming, and an interface can come later once the names agree.

While I am in the constructor, the explicit super() call and the assignment of null to game just before assigning the real value do nothing, so they go. The comment in the purchase-request method says that onTouch and goBack do nothing while awaitingReply is set. It has to name handleClick instead, or it will point at a method that no longer exists. I also need to check comments in the other menus that mention the old names, for example the MoreMenu note about which method skips touches while a web page is loaded.

Behaviour must not change. The webLoaded guard stays on the touch method only, draw still draws every button with no guard, and the click method keeps its condition on webLoaded, debugMode and awaitingReply and still stops at the first consumed up event. The purchase method still sets awaitingReply to true and returns true. Because these are public methods, every caller has to be updated in the same change or the build breaks. That probably means the scene or controller code that dispatches touches, draw calls and clicks to the active menu, and I still need to look at it to find each call site.

A test should pin down the unchanged behaviour under the new names. With webLoaded true, handleTouch reaches none of the shop buttons. With it false, all six buttons receive the same event and coordinates. draw draws whether or not a page is loaded. handleClick ignores input while awaitingReply is set unless debugMode is on, and handles at most one button per call.